The course screens (course outline, progress, details, SCORM unit, and the app navigator) call the fragment library through short, unreadable names such as q_2, M(), N(), L(), x and V. These don't match the public Fragment API. The code is hard to read and fragile against library updates. The screens should use the standard Fragment and FragmentManager API, with no change in behaviour.

In CourseOutlineFragment, courseId and courseTitle read their values through M(), which seems to return the arguments bundle. open() takes a q_2 and hands it to replace() on the activity's supportFragmentManager. The class already extends Fragment, so the import of q_2 is only needed for that parameter type. I'm switching the getters to requireArguments() and typing open() against Fragment. These are the public equivalents, and they keep the current semantics: requireArguments() throws if no bundle is set, and the !! still catches a missing key. q_2 probably maps to Fragment, but I should confirm that every caller of open() passes a Fragment subclass such as ScormUnitFragment.

The sibling screens need the same treatment. Each one should extend Fragment, override onCreateView instead of x, use requireContext() and requireActivity() in place of N() and L(), and call getLifecycle() in place of V. AppNavigator should take FragmentManager. A test should open a SCORM block from the outline and check that Back returns to the outline with courseId and courseTitle intact.